The order notification Realm entity's writer does not fit the way the Realm callback contract copies a source object into an entity. Its receiver-style signature and its parameter named `new` make it hard to read. Notifications should save their order id and receiving time through the standard callback.

Today `EntityWriter` overrides `RealmCallback` with an extension function, `OrderNotification.write(new)`. The receiver notification is the source and `new` is the entity being filled, and it copies `orderId` and `receivingTime`. The related storage code is moving to plain instance calls, such as `service.queryByCustomerId(realm, orderId)` instead of static helpers. So `RealmCallback` probably expects a two-argument update of source and entity, and this receiver form no longer matches it. I could keep the extension and add a bridge, but that leaves two ways to express the same copy. I would rather override the two-argument form directly, name the parameters `source` and `entity`, and update the doc comment to match.

The copied fields stay the same. The comment's warning still holds: a field added to both types stays unset unless it is copied here. Any caller that uses the receiver-style `write` still needs a look. A test should write a notification through `EntityWriter` and check that both `orderId` and `receivingTime` land on the entity.